When the NRC list is requested again before the first request has finished, each request hands back a different observable, and the result only reaches the newest one. Earlier observers never get the list, and duplicate network requests go out. All callers should share one observable and receive the list once it arrives. A failed or cancelled request should still allow a later retry.

Right now observeNRCList checks only whether _nrcList has a value. While a request is in flight the value is still null, so every call replaces _nrcList with a fresh MutableLiveData and fires another getNRCList. onSuccess posts to whatever _nrcList holds at that moment, which is the newest instance. Anyone holding an earlier instance waits forever, and the use case runs once per call. I could drop the reassignment alone, but that would still start a request on every call until one finishes. Instead I keep a single LiveData and add an nrcRequestPending flag. observeNRCList only starts a request when there is no value and nothing is pending.

The flag has to be cleared on every path that ends a request. onSuccess clears it before posting. onError clears it too, so the "stays empty, request again" promise in the comment still holds. The method that calls compositeDisposable.clear() disposes in-flight observers, whose callbacks then never run. It has to reset the flag itself, or the presenter would never request again after that. The callbacks probably run on the main thread, but that is worth confirming, since the flag is a plain field. Tests should check that two calls before completion return the same instance and trigger one execute. After an error, and after clear, the next call should request again.